The news detail screen crashes or misbehaves in several edge cases. It crashes when the opened item has no article bean, when the detail request returns no article, when the audio button is tapped before audio data exists, or when the article text lookup returns an empty list. Opening a second article into the same screen carries over state from the first one, and the comment spacing grows each time. The scroll-offset report to the detail fragment can also miss the real position. The screen should handle each of these cases without crashing and treat every new article as a fresh start.

The detail activity builds `audioItem` in `initData` from the intent's news item and its article bean. It dereferences `article` with no check, in the content-type condition and again for `commentEnabled` and `linkType`. A list item that arrives without an article bean therefore crashes the screen. When the bean is absent, the item's own content type is the only thing to go on. So I fold `article == null` into the existing condition that prefers `newsItem.getContentType()`, and I only read `getIsComment()` and `getLinkType()` when the bean exists. This keeps the `else` branch's `newsItem.getArticleBean()` from being reached with null, which holds as long as `article` is that same bean. That looks likely, but I should confirm it where `article` is assigned.

`onNewIntent` sets the intent and calls `initData` again. It does not clear `detailFragment`, `articleDetail`, `detailLoaded`, `webViewFinished`, `relatedLoaded`, `urlLoaded` or `pageNum`. The second article would then inherit "already loaded" flags, the first article's fragment, and a comment page number past 1. I reset those fields right before `initData` rather than inside it. `initData` is probably also the first-launch path, so resetting there could clobber values set earlier in `onCreate`. Resetting in `onNewIntent` targets exactly the re-entry case. The same re-run adds another `CommentItemDecoration` to `recyclerViewComment` each time, so the spacing compounds. I guard the add on `getItemDecorationCount() == 0`. The layout manager and adapter are simply replaced, so they need no such guard.

`handleNewsDetailResult` assumes `getArticleDetailResult()` is non-null and immediately reads `getIsComment()`. If it is null, I return early. I only show the error state via `emptyLayout.setErrorType(1)` when `urlLoaded` is false. A free linkType 0 article may already be on screen from the intent URL, and replacing visible content with an error page would be worse than quietly keeping it.

The audio path has two holes. The `ic_audio` click uses `audioItem`, which `initData` only creates in the branch that has a news item. Tapping the button in other cases dereferences null, so that case now does nothing. `handleArticlesTxtInfo` takes `getList().get(0)` without checking for emptiness. An empty list now returns without starting voice, which fits because there is no text to read.

`checkScrollStopped` compares `lastScrollY` with `currentScrollY` and reschedules itself every 500 ms until they match. `currentScrollY` is probably only updated by a scroll callback, and if that callback stops firing, the two values can settle on a stale value. I read `scrollView.getScrollY()` at the top of each check so that the comparison uses the real offset. If `scrollView` is null, I fall back to `lastScrollY`, which makes the values equal and ends the loop instead of spinning.

Tests should pin down each case. Launching with a news item whose article bean is null must not crash and must use the item's content type. A null article detail result must show the error layout when no URL was preloaded, and leave the page alone when one was. Tapping audio with no `audioItem` must be a no-op. An empty text-info list must not crash or start voice. Two successive `onNewIntent` calls must leave one comment decoration and flags reset to false with `pageNum` at 1. The scroll check should report the scroll view's final offset once it stops moving.